This file still imports BaseActivity and Logger from the old packages (base and logging). Those no longer match where the classes now live, so the file won't compile. Point it at the current locations so it builds again like the rest of the app.

Right now this file pulls BaseActivity from base.BaseActivity and Logger from logging.Logger. Across the codebase, BaseActivity is being consolidated under app.ui.recycler. Other files import it from several older spots: base, app.base, nf, W8. Logger is already referenced as log.Logger in neighbouring files. This file's stale imports are probably why it fails to resolve these types. The simplest fix is to repoint the two import lines. I could add typealiases in the old packages instead, but that would keep two names for one class, and the other files are moving to direct imports.

Nothing else in the file should need to change, as long as the relocated classes keep the same members. I still need to check that the Logger methods called here exist on log.Logger. A clean compile of this module is the real check. A useful test would open this activity and confirm the BaseActivity behaviour still runs.